The list delegates, ContactDelegate among them, override adapter methods under the unclear names B, D and u. That makes them hard to read and hard to match with the adapter-delegates API. They should use the standard names isForViewType, onBindViewHolder and onCreateViewHolder, and behave exactly as they do now.

ContactDelegate extends GenericListAdapter<DirectoryItem> and overrides B, which checks whether items[position] is a DirectoryItem.ContactItem, and D, which casts the item and binds it. The names say nothing, and comments elsewhere already refer to the methods by other names such as "matches" and "isContactItem". The base type seems to map onto the AdapterDelegates AbsListItemAdapterDelegate, since one sibling delegate moves from b_2 to that class and from u to onCreateViewHolder. So the rename has to happen in the base class and in every subclass together. Otherwise the overrides stop compiling. I am renaming in place instead of adding wrapper methods so that the odd names disappear completely.

The behaviour must stay identical. This delegate still tests the element at position rather than the item argument, and D's unchecked cast still depends on that routing. GenericListAdapter itself probably needs the same rename, and I still need to check that. A test should confirm that a ContactItem in the list is routed to this delegate and bound, and that other item types are not routed to it.